Every paginated list screen hardcodes 10 as the full-page size that decides whether pull-to-load-more stays on. If the server's page size changes, each screen has to be found and edited by hand. One shared page-size value should drive all of them.

Right now, after parsing a response, C08_YiJieSuanLiShiActivity turns on pull-to-load-more when the list has 10 or more items. In both the refresh branch and the load-more branch (chosen by blean), it turns it off when the list has fewer than 10. The same literal is copied into C05, C06, C07 and C02, and into the order and customized fragments. The limit we send to the server almost certainly has to match these checks. Scattering the number across every file means the two can drift apart. Then the last page can be misdetected, or load-more can stay on forever. So I'll compare against the shared constant Constants.pageLimit in every one of these screens.

The request code that sends the page size probably needs a look too, so that it uses the same constant. The existing comments that say "10 items" should stay true only while pageLimit is 10. A test should pin down both boundaries: a response of exactly pageLimit items keeps load-more enabled, and one item fewer disables it, in both the refresh and load-more paths.